User type tags in UserTypeViewV5 sometimes show the wrong background, fill or border colour. Recolouring one tag's drawable appears to bleed into other tags built from the same shape resources, so colours can change as lists scroll or views are rebuilt. Each tag should keep exactly the colours its own data asks for.

In the solid-tag path I take typeTv.getBackground(), cast it to GradientDrawable and call setColor with the parsed list.bg. The border path loads bg_user_type_solid_with_corners through getResources().getDrawable and then changes its fill and stroke. The operation-tag path does the same with bg_operation_tag_solid_with_corners after setBackgroundResource. Drawables inflated from one resource share a ConstantState, and setColor and setStroke write into that shared state. So recolouring one tag can repaint every other view that uses the same resource. That matches the colours bleeding between tags.

The fix is to call mutate() before the cast in all three places. That gives each drawable its own state, and the existing setters then touch only that tag. I prefer this to building a new GradientDrawable in code because the corner radii and other shape settings stay in XML. The cast is still only valid while these resources are shape drawables, as the existing comment notes. mutate() returns the same drawable type, so that limit does not change. A test should render two tags with different bg and border colours from the same resource and assert that each keeps its own colour.